HypotenuseProvider takes its bottom and top values as an app-specific float state holder. Callers in the detail screen now have plain Compose states, such as the results of collectAsState, so they cannot construct it. It should accept ordinary Compose State values, keeping the same hypotenuse result.

HypotenuseProvider is a Function0 that holds a variant plus two float states, $bottom and $top, and returns sqrt(bottom² + top²). Today both fields and the constructor are typed as FloatStateHolder from app.state. The related screens now pass androidx.compose.runtime.State values, for example the State produced by collectAsState, so the holder type no longer fits what callers have. I am switching the import, both fields and the constructor parameters to State and leaving the variant field and the constructor's assignment order untouched. I am widening to the general Compose State rather than wrapping callers' states in the old holder, because that would add allocations and another indirection for nothing.

The body that reads the values probably needs a look. State.getValue returns an Object, so the read has to cast or unbox to a float. Every construction site also has to compile against the new signature. A test should check that 3 and 4 still give 5, and that a change to either state shows up on the next invoke.